The listener that pushes preference changes into the torrent session settings is hard to read and maintain. It reaches the preference key, the context, the shared preferences and the logger through short, unclear names. It also calls the download service by a method name that no longer matches the service's current interface. Switching keys through a field instead of the standard key accessor is also fragile. The listener should use the standard Android accessors and the project's readable preference and logging helpers, and call the service's current configuration method. Its behaviour must stay exactly as it is now.

Right now, onPreferenceChange only does work when settings.downloadService is non-null. It switches on preference.x for six keys. For each of them it checks settings.o() and then rebuilds a complete session-settings snapshot. The stored values come from j_2.a(settings.o()) and a few AppSettings getters, and newValue overrides only the key that changed. The snapshot then goes to downloadService.applySettings. Errors are logged through m_2.o. Any other key falls to the default branch, which throws SettingsPreferenceActivity.SettingsException. All of that logic is sound. What's wrong is that the names hide what each call does.

The reason is readability, plus the fact that these helpers are being renamed across the codebase. Other fragments are moving in the same direction: o() becomes getContext(), m_2.o becomes AppLogger.log, and the opaque j_2/m_2 imports are dropped. On the download service the settings entry point is probably now called configure, so applySettings has to change with it or the call won't line up with the service. So I'll use preference.getKey() for both switches and for the error message. I'll use settings.getContext() wherever the context is needed, PreferenceHelper.getPreferences(...) for the shared preferences, and AppLogger.log for both log sites.

I thought about caching the context or the SharedPreferences in a local to avoid repeating the lookup. That would be tidier, but I'm keeping this a straight mapping so it's easy to check that nothing moved. I'll leave restructuring for another time. I'm also not touching the redundant downloadService null check inside the case. The outer check already guarantees it, and dropping it isn't part of this rename.

Several edge cases have to survive exactly as they are. With no download service, any key is accepted, nothing is applied, and no unknown-key exception is thrown. A null or empty stored download rate is treated as 0. A NumberFormatException while parsing the stored download rate is logged and turned into 0. A NumberFormatException while converting newValue is logged as "Cannot convert preference to number." and rethrown, so no settings are applied. The KB/s-to-bytes multiplication by 1024 keeps its existing overflow for large values. I'm not changing it here, and the comment already states that it wraps. The shadowing of the settings field by the local snapshot still needs the this. prefix on the configure call.

Other places also need attention. getContext() on the settings holder, PreferenceHelper.getPreferences, AppLogger.log and the service's configure method all have to exist with these signatures. I need to check that the download service's interface declares configure and that every implementation of it was renamed too. I also need to confirm that getKey() returns the same string x used to hold, and that the preference keys in the XML still match the literals in the switch.

A test should pin down current behaviour rather than the names. For each of the six keys, with a fake download service and known stored preferences, changing one key should pass a snapshot to configure in which only that field takes newValue. A stored download rate of 250 should become 256000. An unknown key with a service present should throw SettingsException, and its message should include the key from getKey(). An unknown key with no service should not throw. A non-numeric newValue for a rate key should rethrow NumberFormatException and never call configure.